Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `AbsListView`, `Spinner`, `EditText`, `CheckBox` and so on. The project builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up so they read naturally. Behaviour must stay exactly the same: the same views are found and wired the same way.

Right now `MainFavorite.onCreate` casts each lookup by hand: the `AdView`, the grid as `AbsListView`, the drag, rename and delete `ImageView`s, and the playlist `Spinner`. The edit and delete-playlist dialogs do the same with `EditText` and `CheckBox` on the inflated view's `findViewById`. Since `findViewById` on both `Activity` and `View` returns a generic `T extends View`, the compiler infers the type from the assignment target, and the casts do nothing. Other classes have the same pattern, including `MainLastView`, `MainActivitymain`, `VideoMedia`, `SearchMedia`, `MainVideos` and `MakePlaylistActivity`. `MainVideos` already assigns `sortSpinner` without a cast, so this style is already in the codebase and I'm just making it consistent.

I'll drop the cast only where the result is assigned straight to a typed variable or field, because that is where inference works. An inline use like `((AdView) findViewById(...)).loadAd(...)` in `MainCategories` has no assignment target, so it keeps its cast. The cast is the only thing carrying the type there. Removing casts changes no runtime behaviour. A wrong view type would still throw `ClassCastException` at the assignment, just as before. While I'm in these files I'll also clear similar nearby redundancies. In `FavoriteTrackAdapter`, the `(Parcelable)` cast on `putExtra` can go, along with its now-unused import, but only if `MediaItem` resolves to the `Parcelable` overload and to no other `putExtra` overload. I still need to check that. In `Favorite`, the temporary `CursorLoader` local can be returned directly.

No test is needed beyond compiling cleanly and a smoke run of each screen: the favorites screen with its buttons, spinner and dialogs, plus the other edited activities. The aim is to confirm the same views are found and listeners still attach.